The host's report of broadcasts the app sends to other apps picks up the simulated Wi-Fi "scan results available" broadcast, since it goes out through the Application. That broadcast comes from the device, not the app. It should not be listed as the app's, or the report misleads anyone reading it.

In `startScan`, when `getScanResults()` is empty, `HostWifiManager` posts to the main looper a `RuntimeEnvironment.getApplication().sendBroadcast` of `SCAN_RESULTS_AVAILABLE_ACTION`. Host now reads `shadowOf(app()).getBroadcastIntents()` and treats a broadcast of the app's that no receiver here takes as one meant for another app. Robolectric records every `sendBroadcast` on the Application in that list, so this device event would look like the app's own. Host also gains an identity set, `deviceBroadcasts`, for intents the host sends as the device or another app.

So I route the broadcast through `Host.deviceBroadcast(intent, null)`, which adds the intent to that set before sending. I prefer this to filtering by action in Host, because the identity set keeps real app broadcasts with the same action. I keep the delivery on the main looper and drop the `RuntimeEnvironment` import. Delivery probably changes from a plain to an ordered broadcast that settles, and I still need to check that this is fine from a posted runnable. A test should start a scan with no results and check that the receiver gets the action and that it is not reported as going to another app.